The view binding classes for the home screens, including the topic VIP description screen, use annotation and interface names whose meaning is unclear: `androidx.annotation.i0` and `j0`, and `androidx.viewbinding.b_2`. They probably do not resolve against the real AndroidX libraries. That blocks the build, hides nullability from Kotlin callers and lint, and keeps these classes from being treated as ordinary view bindings. They should use the standard AndroidX nullability annotations and the standard view binding interface. Every generated binding class should look and behave like a normal one, with no change to what each one does.

Right now `HomeActivityTopicVipDescBinding` implements `b_2` and marks everything with `@i0`. That covers the private `rootView`, the public view fields (`btnBuy`, `clTips`, `stateFrameLayout`, `toolBar`, `tvPrice`, `tvPriceTips`, `webView`), the private constructor's parameters and the return values of `getRoot`, both `inflate` overloads and `bind`. Only one place uses `@j0`: the `parent` parameter of the three-argument `inflate`. `getRoot` carries `@Override`, so whatever `b_2` is, it has to declare that method.

Reading the usage pattern settles the meaning. `@i0` sits on values that can never be null, because `bind` throws before construction if a view is missing. `@j0` sits only on `parent`, which the one-argument `inflate` passes as `null`. So `i0` means `NonNull`, `j0` means `Nullable`, and `b_2` is the `ViewBinding` interface that declares `getRoot`. I still need to check whether anything in the project actually defines those short names. Probably nothing does, and the imports are simply broken.

I could add local annotation classes and an interface under those names so the imports resolve. That would leave tooling blind: lint and Kotlin recognise the real `androidx.annotation.NonNull`/`Nullable` but not local annotations under those short names. Callers also could not pass these bindings wherever a real `ViewBinding` is expected. I could instead drop the annotations altogether, but then Kotlin sees platform types everywhere. So I'm switching the imports and every use to `NonNull`, `Nullable` and `ViewBinding`. Method bodies, field order, the inflate-without-attach logic and the missing-view handling in `bind` stay exactly as they are.

The one edge case to watch is the mapping itself. `parent` must become `@Nullable`, not `@NonNull`. Otherwise the one-argument `inflate`, which passes `null`, would violate its own contract. The constructor signature grows longer with the wider annotation names, but the parameter order must not change. The same treatment is needed in the sibling binding classes: `HomeActivityYatiBinding`, `HomeActivityPracticeTestBinding`, `HomeActivityMyOrderBinding`, and the others that reference the same names. After that, I should search for remaining uses of `b_2`, `i0` or `j0`, for example activities or base classes typed against `b_2`, and move them to `ViewBinding` as well.

For tests, compilation is the first check: every import must resolve against AndroidX. Beyond that, an instrumented or Robolectric test should pin down several things. Inflating `R.layout.home_activity_topic_vip_desc` through `inflate(inflater)` should return an instance of `ViewBinding`, and its `getRoot()` should be a `ConstraintLayout` with no parent. The three-argument overload with a parent and `attachToParent` true should add the root to that parent exactly once. Calling `bind` on a view tree missing one of the ids should still throw, as the class comment promises. A small Kotlin call site would confirm that the fields are seen as non-null types.